Several writeProcessName methods read the current process name from /proc/<pid>/cmdline and append it to a /sdcard/pid_<n>.txt file. That entry holds NUL-separated arguments and has no newline, so the name they record can carry NUL characters and anything after them instead of just the process name. The reader that opens the proc file is also never closed. The recorded value should be the process name alone, and the proc file should be released once it has been read. This should hold in every copy of the method, in this file and in the others that share it.

Each writeProcessName branch here gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline inline. It calls readLine() on it and keeps no reference, so the reader can never be closed. readLine() stops only at a line break. As comments elsewhere note, cmdline separates its arguments with NUL bytes and has no newline, so the returned string is the whole content, NULs included. That string is then concatenated with the file's numeric suffix, such as 4955, 8373, 9638, 3110 or 9520, and written to the matching pid file. So the written text can contain NUL bytes, and possibly later arguments, before the suffix.

I'll hold the reader in a local variable, take one readLine(), and close it right away. Then, if the result is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I considered try-with-resources or a finally block. But the existing try already sends open or read failures to its catch, and keeping the same small explicit close in every copy keeps all these duplicated methods uniform. One gap remains: if readLine throws, close is skipped, and that exception still goes to the surrounding catch as it does now. I won't add a new helper either. The method is copied across many classes, and the same inline edit in each one keeps the edit local to each copy.

Edge cases. An empty cmdline still makes readLine return null. The null check skips the trimming, and the concatenation still writes "null9520" and the like, as the existing comment says. I leave that alone. A name with no NUL at all passes through unchanged. A leading NUL would give an empty name followed by the suffix. In every case the pid-file existence check and the writing that follow stay as they are.

Every other copy of this pattern needs the same treatment, such as Linked215Ark, Styling270Comp, Promise167Container, Library224Vm's two sites and Operator1Naming's, and probably more beyond them. I should search the project for the inline readLine() on cmdline to catch them all. Where a comment describes NULs being kept, as in Relational112Effect, I'll update it to say the name is cut at the first NUL. A test should feed a cmdline-like input such as "com.app:svc\0arg\0" and check that the pid file gets "com.app:svc" plus the suffix. It should also check that an empty input still yields "null" plus the suffix, and that the reader is closed after a successful read.